Background work started with the async helper can finish after the screen that launched it has been destroyed, and its UI callback still runs then. Results should only reach the UI while the screen that launched the work still exists, so finished work does not touch destroyed screens.

Today async(background, ui) builds an AsyncTask, starts it at once and returns it. The ui callback runs on delivery no matter what happened to the caller in the meantime. If an activity or fragment is destroyed while background runs, ui still touches its views or state. Each caller could guard this itself, but a single overload that takes a LifecycleOwner and delegates to the existing async keeps that check in one place.

I check owner.lifecycle.currentState against DESTROYED when the result arrives. I don't register an observer that cancels the task, because that needs bookkeeping to remove it again. The background work still runs to completion, and ui still runs while the owner is only stopped or paused. The task is still returned so callers can cancel it. @JvmOverloads keeps the empty default ui usable from Java. Existing call sites probably need a look to decide which should switch over. A test should show that ui is skipped when the owner is destroyed before delivery, and runs otherwise.